Several view models have loaders named getDevLoginPassword_2, getDeviceId_2 and getIdentifier_2. These return nothing: they fill fields from the preference store. The "get" prefix and the unclear "_2" suffix hide that, and callers could take them for accessors. They should be renamed across the app so it is clear they load state.

In this view model, and in the user, visitor and administrator ones, these functions return Unit. Each one reads "sp_device_password", "sp_device_id" or "sp_device_identifier" through SpUtil.getString and assigns the result to a field, with a default of "" except in UserNameViewModel's password loader, which falls back to "" through an isNullOrEmpty check. The activities call them in onCreate-style setup: the password either first or in the non-remote Bluetooth setup, and the device id and identifier in the isRemote branch before setGatewayId. A "get" name for a side-effecting loader misleads readers. In Kotlin it also sits close to property getters. Dropping "_2" removes a suffix whose meaning I can't tell from the code. I'll use "read" names so the body's behaviour stays exactly the same.

This is a rename only. No logic or default values change, including the UserNameViewModel variant with its isNullOrEmpty check. Every declaration and call site has to move together, so I'll search the whole project for the old names, including files I'm not editing directly. The existing ordering comment about reading the password before the query/add/delete frames stays, as it is still true. A compile is the main check. A test could still confirm that after readDevLoginPassword the field holds the stored value, or "" when nothing is stored.